Pressing and holding a picture in the PIP template editor starts a background timer thread for long-click detection. That thread never finishes: it sits blocked after firing the long-click, and its handled flag is not reset until then. Each press leaves a stuck thread behind. After the long-click message is sent, the timer should end on its own.

Right now TimerThread counts ticks. Once timerCount is above 2, the event is not yet handled and a longClickListener exists, it calls Looper.prepare() on itself and sends message 100 to view.touchHandler. Then it calls Looper.loop(). That loop only returns when the thread's own looper quits, and nothing probably ever quits it. So eventHandled = false never runs and the thread stays alive for good. The thread has no work of its own for a looper to do, because the message goes to touchHandler, which is a separate handler. I'll drop the prepare/loop pair and the now-unused Looper import. After sending the message I reset eventHandled and break out of the loop so the thread returns. Whether other exit paths such as interruption still behave the same needs a look.

The test dispatches ACTION_DOWN on the picture layer, child 1 of imgvwlayout, and idles the main looper. It then finds the running TimerThread by its simple class name, joins with a 3000 ms limit, and asserts that the thread is no longer alive. That pins down the fact that the timer ends after a long press.